When an item in the placement preview is moved from one page to a page that is not directly next to it, the computed slot distance is too small. It ignores every page in between and, when the target is the empty last slot, misses that slot. The distance should count every slot crossed.

In the branch where the start and end lie on different pages, the distance is the slots left on the start page (startPageCapacity - startSlotIndex + 1) plus endSlotIndex - 1 on the end page. That only holds when endPageIndex is startPageIndex + 1. For a move across three or more pages, the slots on the middle pages are never counted, so the item lands too close. The end-page term also ignores the trailing-empty-slot case, which lastEmptyCorrection covers. I still need to confirm that value is computed before this branch and agrees with the same-page path.

The fix adds lastEmptyCorrection to the end-page term. It then loops from startPageIndex + 1 to just before endPageIndex, adding previewPages.get(i).getSlots().size() for each page. I use the real slot list of each page rather than a fixed capacity, because pages may differ in size. For adjacent pages the loop does nothing, so only the correction changes there. Tests should check a move across at least one middle page, with middle pages of different slot counts, and a move onto an empty last slot.